The chat room screen misbehaves around its live socket events. A new message that arrives before the room's history has loaded can crash the screen. Messages posted in other rooms show up in whichever room is open. The message list is changed from the socket's thread while the UI may be reading it. After the screen is closed, its listener stays registered and keeps reacting to events. Each room should show only its own messages, handle events in any order without crashing, and stop listening once the screen is gone.

Right now the room screen calls `removeAllListeners()` on the singleton `ChatSocket`, registers a fresh `listener(roomId)`, joins the room and asks for a sync. In `syncMessages` the listener clears `chatRoomMessages` and refills it on the socket callback thread. Only `refreshData` is posted with `runOnUiThread`. `textMessage` also appends to the list on the callback thread. Its UI block then calls `layoutManager.scrollToPosition` and `adapter.notifyDataSetChanged()`. The comment says this relies on a sync having run `refreshData` already, because that is where `layoutManager` and `adapter` get assigned.

That gives three separate faults. First, if a live message is delivered before the first sync, `adapter` and `layoutManager` are still null and the UI block throws. Second, the only check in `textMessage` is the blocked-user check, so any text message on the shared socket lands in this room's list, whatever room it belongs to. Third, the list backing the adapter is changed off the main thread. The RecyclerView can then read it mid-change. There is also no cleanup. The listener is never kept in a field, so nothing removes it when the activity is destroyed. It stays on the singleton until some later screen happens to call `removeAllListeners`, and until then it keeps posting work to a dead activity.

I will make the UI thread the only place that touches `chatRoomMessages`. The sync parses into a local list, and on the UI thread it clears the shared list, adds the parsed messages and calls `refreshData`. The live path builds its `ChatRoomMessage` off-thread but appends it on the UI thread. It skips the view calls when `adapter` is still null. I prefer this to wrapping the list in a synchronized collection. Locking would not stop the adapter from reading between a change and its notify, and keeping everything on one thread is simpler. For cleanup I will keep the listener in a field and remove just that one in `onDestroy`. Calling `removeAllListeners` there would be wrong. The next screen's `onCreate` can run before this `onDestroy`, and that call would strip the new screen's listener. I need to confirm that `ChatSocket.removeListener` exists and is harmless when given null, for the case where setup threw before the field was assigned.

For the room filter I compare `roomId` against `msg.optString("roomId")`. A message with no `roomId` gives an empty string and is dropped, which suits a room screen. A message appended before the sync lands will be replaced by the synced list. The server's history probably includes it, but that is an inference. The other chat screens share the same pattern, so the public messages, overview and alerts activities get the same treatment: build off-thread, mutate on the UI thread, null-guard the adapter, keep listeners in fields.

A test should check four things. A text message for another room does not change the list. A text message before any sync does not crash, and it appears once the adapter exists. A sync replaces the list contents rather than appending to them. After `onDestroy`, the socket no longer delivers events to this activity's listener.